The schema compile classes carry dead weight. Type has abstraction constants that nothing reads and a name accessor nobody calls. Several sibling classes have unused getters and stored names in the same way. Strip the unused members so the model reflects what is actually used and is easier to maintain.

In Type, ABSTRACTION_UNKNOWN and ABSTRACTION_SIMPLE are declared, and _abstractionType is initialised to ABSTRACTION_UNKNOWN, which is 0. getName() returns _name. As far as I can tell, nothing else relies on the two constants or on getName(), but I still need to search the project to confirm that before deleting them. ABSTRACTION_COMPLEX stays because it appears to be in use. If I drop the explicit initialiser, _abstractionType still starts at 0 through Java's default field value, so its starting state is the same. The _name field stays, and the constructor and create(QName, ElementNode) keep their signatures, so callers are unaffected.

The same cleanup applies to the sibling classes. AttributeGroup loses its _name field, its name constructor argument, getName() and getReferences(). WSJMSElement loses its getters, and WmAttributeRef loses getTargetName(). The AttributeGroup constructor change means every call site has to drop the QName argument. Nothing should change at runtime. The check is a clean compile, and any existing schema compile tests should still pass with the same output.